Several presenters hold an API call in a one-use local variable with an explicit Flowable or Completable type, then pass it straight into a subscribe helper. VipLessonPlanPresenter does this too. The extra local, and the import it needs, add noise. The call should go straight into the helper, with the same behaviour.

Right now loadPlanList stores getService(ApiService.class).getAchievements() in a Flowable<?> named planFlowable. It then hands that to subscribeWithRetry together with an HttpSubscriber<Object> built with REQUEST_CODE_PLAN_LIST. The variable is used only once, so it adds nothing. It is also the only thing that needs io.reactivex.Flowable, so I'll put the service call inline as the first argument and drop the import. The request code, the subscriber and the retry-based subscription stay exactly as they are.

I'm applying the same cleanup in ArticleMarkdownPresenter, RecordListPresenter and QuestionPresenter, so all the presenters end up in the same shape. In files where Flowable or Completable is still used somewhere else, the import has to stay, so I'll check each file before removing one. This changes no behaviour, so there is nothing new to test. Compiling is enough to confirm the inferred generic type still matches what subscribeWithRetry accepts.